The share poster adapter, along with several other screens, converts dp values to pixels through a helper whose name, g0_2.a, is unclear. Readers cannot tell from the call site what it does. This covers the QR code sizes and the bottom margin used for list pattern 8. The codebase should use the utility library's clearly named dp-to-pixel conversion everywhere, so the intent is obvious and the code lines up with the library's documented API. Rendered output must not change: QR codes stay 160dp square and the pattern-8 poster margin stays 20dp.

In SharePosterAdapter5, every dp-to-pixel conversion goes through g0_2.a, imported from com.blankj.utilcode.util. It appears in three QR code branches that build the code with QrCodeUtils.createQrCode at 160 by 160 when no cached bitmap is available. Two of them pass logoBitmap and one passes null. It also appears in the two places that set the cl_poster bottomMargin to 20 when shareInfo.getmListPattern() equals 8. The call only makes sense if you already know what it is. The same unclear helper is used in ShareHelper2, SharePosterAdapter3, NewsFragment, MainJXXWFragment and FeedBackListActivity.

The fix is to replace it with SizeUtils.dp2px from the same package. SizeUtils is that library's documented dp conversion and takes a float, so the literals here (160.0F, 20.0F) can stay as they are. The integer literals in ShareHelper2 also widen to float without trouble. I could add a local extension or a small project helper instead, but that adds one more name to learn when the library already gives a clear one. Wrapping it again would also keep the call site one step away from what it means.

This is a mechanical swap. The arguments stay the same, and so does the surrounding logic: the null check on bitmap, the pattern-8 condition and the FrameLayout.LayoutParams cast. I need to change the import and every call site in this file, or the file will not compile once the import goes. The same has to happen in the other files that use g0_2, in both Java and Kotlin, because some of them are not visible to me right now. I will search the whole project for g0_2 before deciding whether the class itself can be removed. I also need to check that dp2px returns an int in the version of the library we depend on, because both createQrCode's size parameters and bottomMargin expect an int. I also need to check that it rounds the same way the old helper does. If g0_2.a rounds differently, sizes could shift by a pixel, so I will compare the two implementations first.

There are few edge cases. The conversion depends on the system display metrics and not on the context passed in. That should match what g0_2.a did, but I will confirm it when I read the implementations side by side. The cached-bitmap path does not call the conversion at all, so it is untouched.

For verification, a test should pin two things. First, the QR bitmap produced without a cached bitmap is 160dp square in pixels for a known density. Second, when list pattern 8 is active, the cl_poster bottom margin equals 20dp in pixels, and for any other pattern it keeps its original value. A quick manual check would be to render the poster before and after the change on the same device and confirm they are identical.